The code that posts a single chat message to the live UI handler and the handler that receives it both use the bare number 10 as the message code. The two must always agree, and a stray value would break the receiving cast. The code should be named once and shared.

Right now the sending side builds a Message with what set to 10 and a JSONObject in obj, then posts it to mLiveUiHandler. In handSuipaiUIMessage, case 10 casts msg.obj to JSONObject, logs it, and passes it to handleSingleMsg through LiveChatMessage().fromJson with 0 as the second argument. The comment already warns that any non-JSONObject payload fails that cast. The two literals are tied only by convention, so changing one, or reusing 10 for another message, would quietly misroute messages or cause a ClassCastException.

I'll refer to a single named constant, WHAT_SINGLE_MSG, in both the send and the switch case rather than reworking the dispatch. That keeps the change small and the behavior the same. I still need to check where that constant is declared, probably here or in BaseSuipaiChatMsgManager. Its value should stay 10 and must not clash with other what codes in this switch. A test should post a JSONObject and confirm it reaches handleSingleMsg.